In the JSON unescape window, the field that holds the result is called escapedText, even though it holds the unescaped (and, when possible, pretty-printed) JSON. Anyone reading or changing this class has to work out the opposite of what the name says. Several other tool windows have the same kind of slip: their close buttons are named as if they belonged to an "encode" action when those windows decode or format. The wanted outcome is field names that match what each component actually holds or does. Behaviour and layout must stay exactly as they are.

JSONUnescape has two text areas. textToUnescape is the editable input. escapedText is the read-only output, wrapped in scrollPane2. When unescape runs, the action handler calls StringEscapeUtils.unescapeJson on the input and writes that plain result into escapedText first. It then tries to pretty-print it with an ObjectMapper, and on success it overwrites the area with the formatted string. If a JsonProcessingException is thrown, the raw unescaped text stays there. A mouse listener on the same area copies its contents to the clipboard through ClipboardUtils when it is non-empty, then shows an information dialog. The area never holds escaped text, so the name is simply wrong. The comments around it already talk about "the unescaped text", which makes the mismatch stand out.

The fix is a pure rename to unescapedText. I considered names like output, which the JSON formatter window uses, but unescapedText fits better next to textToUnescape and says what the content is. Every reference has to move together: the field declaration, the scrollPane2 constructor argument, the setEditable(false) call, the mouse listener's length check and clipboard copy, and both setText calls in the handler. Because the field is package-private and final, I should check that nothing else in the package refers to escapedText. It probably doesn't, but a search is cheap.

The same kind of misnaming exists in Base64ToPDF, Base64ToImage and JSON. Each has a "schließen" button called closeEncodeBTN although the window decodes or formats. I'll rename these to closeDecodeBTN for the two Base64 windows and closeFormatBTN for the JSON formatter. I'll update the dispose listener and the add call with its MigLayout constraints in each one, leaving the constraint strings and button labels untouched.

There is no behavioural edge case, since only identifiers change. The risk is a missed reference, and the compiler will catch that. A test is still worth having. It should confirm that after unescaping valid JSON, the output area holds the pretty-printed string. After unescaping invalid JSON, it should still hold the raw unescaped text. Clicking an empty output area should not trigger a copy.